In the steal-gold record list, scrolling to the bottom can start a new page load while the previous request is still running. When onLastItemVisible fires repeatedly, overlapping requests go out, which can fetch the same page twice or append rows out of order. Loading the next page should only begin once the current request has finished, so the list stays consistent.

Right now onLastItemVisible only checks noMoreData before showing the bottom layout, switching refreshMode to PULL_UP and kicking off the next page. Nothing records that a request is already in flight. The list view can call onLastItemVisible again while the user keeps scrolling at the end, and each call sends another request. The shared page counter and refreshMode are then probably acted on by several completions, giving duplicate or misordered rows. I'll keep a boolean in the fragment, set right after the request is started, near the showDialog call. The completion listener clears it next to onRefreshComplete and hideBottomLayout, before the try block, so a parsing exception cannot leave it stuck. The scroll callback then requires both !noMoreData and !requestPending.

This is simpler than cancelling the old task, and it keeps the existing page flow. One open point: I set the flag after run(). If the task could complete synchronously, the flag would be set after the reset and stay true. That probably isn't the case for an async task, but it needs a check. Whether the pull-down path should also skip while a request is pending is a separate question. A test should trigger onLastItemVisible twice before completion and confirm that only one request is issued. It should also confirm that scrolling works again once the listener has fired.